The test harness's input helpers repeat themselves. Tap and drag each have their own copy of the press/release sequence and the flip from world y to screen y, and a tiny wrapper only fetches the input processor. The harness should be simplified so there is one touch path, with the coordinate convention documented where it applies. Test behaviour must stay the same.

Right now GameHarness has a private input() helper that returns Gdx.input.getInputProcessor(). tap(x, y) sends its own touchDown and touchUp at (x, 800 - y), and drag(float... xy) sends touchDown at the first point, touchDragged for each later pair, and then lifts. A tap is just a drag with one point: the loop starting at k = 2 runs no times when xy has two entries, so only the press and the lift remain. So I make tap delegate to drag(x, y). That keeps a single copy of the 800 - y flip and the int casts.

After that, input() would have only two callers, drag and key, and it adds nothing over calling Gdx.input.getInputProcessor() directly, so I inline it. Its comment about the 480 x 800 window and y running down moves into drag's Javadoc, which now says the points are world units. All of this is refactoring, and the existing play tests should pass unchanged. While I'm here, GamePlayTest uses a fully qualified com.badlogic.gdx.Gdx, which I change to an import.